PlanRouteActivity notifies TravelMapActivity's handler using the bare message code 1003, and the comment beside it repeats that number. A reader cannot tell what the message means or whether it matches what the handler expects. The call site should state its intent by name.

After the scatter plot overlay is set up and the VectorOverlay is created, PlanRouteActivity builds a Message with what = 1003. It then calls TravelMapActivity.myHandler.handleMessage directly, guarded by a null check, so the handling runs at once on the current thread. The literal 1003 says nothing about its purpose. If the receiving side ever changes the value, this sender would drift out of sync without any warning. TravelMapActivity already has a named constant for this message, RefreshSOS, so I refer to it by name, and I probably need to check that its value really is 1003 so behaviour does not change.

I keep the direct handleMessage call and the null guard exactly as they are, because only the naming is at issue. I also update the comment to say RefreshSOS instead of the number. A test could check that TravelMapActivity's handler receives a message whose what equals TravelMapActivity.RefreshSOS after the overlay is set up.